Several file helpers report success when they have failed, or leave files open. A rename that the system refuses still hands back the new path. A broken Excel download still returns a path to a partial file. A read error in the text reader quietly returns whatever text had been read so far, so a PDF export can ship truncated content. The bitmap compression loop has no lower bound on quality. Streams stay open when a write fails, and clearing a directory can crash when it cannot be listed. Failures should be reported as failures, and files should always be closed.

The common thread in these helpers is that errors are either ignored or swallowed in a way that looks like success. In renameFile the return value of file.renameTo is thrown away and newPath is returned unconditionally. The comment above the method promises null only for a missing source or an empty trimmed name. A caller therefore cannot tell a failed rename from a good one. I will return newPath only when renameTo reports true and otherwise let control fall through to the null at the end. I will also widen the comment to say that a failed rename gives null.

The JPEG loop keeps lowering quality by 10 per pass while the output is over 500 KB by integer division. For a large enough bitmap, nothing stops options from reaching zero and going below it, and Bitmap.compress probably rejects a negative quality. Adding options > 0 to the loop condition bounds it. The cost is that a huge image may then be saved above 500 KB, which I prefer to a crash. The write that follows opens a FileOutputStream and closes it only on the happy path, so a failed write leaks the stream. Try-with-resources with a single IOException catch fixes that and flattens the nested try blocks. Because FileNotFoundException is an IOException, nothing is lost.

When deleting a directory, dirFile.listFiles() can return null if the directory cannot be read. The loop then dereferences files.length and throws. I will return false in that case, which fits the flag-based contract the method already has.

In downloadExcelFile the output stream, the BufferedInputStream and `in` are closed only when the copy finishes. Any exception mid-stream leaks them. Worse, the catch block leaves excelPath as it was. excelPath is probably assigned before the copy, which means a truncated file gets reported as a download. I will wrap the file stream and the buffered stream in try-with-resources. Closing bis closes `in` as well. The catch will set excelPath back to "" so a cut-off download reads as failure, and I will update the comment to match. The "文件下载失败" toast for a failed request stays as it is.

readFileAsString catches Exception, prints it and returns the partial builder. For a PDF export that is silent data loss, so I will catch only IOException and rethrow it wrapped in a RuntimeException. Returning "" would just hide the failure in a different way. The reader goes into try-with-resources. An empty file still yields "", and the separator-prefixed format does not change. The main caller in ShareDialog builds the PDF inside Observable.create, so the exception probably reaches onError there. That onError needs to tell the user the export failed, and the PDF FileOutputStream there should be closed with use. Other callers of readFileAsString still need a check for whether they can cope with an unchecked throw. ImageToPdfResultActivity has its own renameFile with the same ignored renameTo. It should be fixed the same way, and it should build the new path from the file name inside the parent directory rather than replacing text across the whole absolute path.

Tests should pin down a few cases. renameFile must return null when the target cannot be created, for example when its parent directory is missing. The compression loop must terminate for an incompressible bitmap. Deleting a directory that cannot be listed must return false. readFileAsString must return "\na\nb" for lines "a" and "b", and it must throw rather than return partial text when reading fails. A download that is interrupted partway must give "".